When a payment plan is chosen, its plan type is lost. Plans read from the server's pay tag list, from the stamp config, or picked on the VIP repeat-purchase screen all lack it. Every plan should keep its type, so a VIP buying another plan gets the right result.

Both parsers in ApiJsonParser build each PayTag the same way. They copy the "id" with optLong, then the text and price from their differing keys ("stamp"/"rmb" here, "text2"/"price" in parsePayTagList), and never read "type". RepeatVipHandler also builds a PayTag from a VipTag and copies only the id, price and text. So every PayTag reaches the payment flow with an unset type, probably the field's default. Whatever reads the type later, likely the order request, which still needs a look, cannot tell which plan the user picked.

I'll read "type" with optInt next to the id in both parsers. A missing key then gives 0, just as optLong does for id. I'll also copy viptag.getType() in RepeatVipHandler, so all three places stay consistent. Fixing only one source would leave the repeat screen or the other parser still wrong.

A test should buy a first month and check that the VIP centre shows the expected days. It should then buy another plan from the repeat screen, which lists three plans, and check that it runs on from the current end.